The popup menu item class in the popup package is called ActionItem2, which is an odd, suffixed name. Every screen that builds an ActionPopup menu has to refer to it by that name. Give it the plain name ActionItem so call sites read cleanly and the API is consistent.

Each activity that shows a picker builds an ActionPopup the same way. It adds one ActionItem2 per entry, with the list index as the action id. In the click listener it reads the item back with source.getActionItem(position) and calls getTitle(). Here, the chosen title goes into tv_Station. The "2" suffix is unclear and carries no meaning for callers. I want the item type to be plain ActionItem.

This is a pure rename, so behaviour must stay the same: ids, titles, the optional icon constructor and getTitle() all keep working. Besides this file, the rename touches BixolonConnectActivity, ReunificationStartActivity, ReunAddActivityDialog, SynergyMailComposeActivity, CheckoutProcessActivity, the class itself, and ActionPopup's addActionItem and getActionItem signatures. I should grep for any leftover ActionItem2 and check that no other ActionItem already exists in popup. A full build is the real test. A quick check that picking an entry still sets tv_Station would also help.